The AdditionalSecurityViewModel factory, and many sibling generated-style factories, are typed as plain javax.inject.Provider instead of Dagger's factory type. The DI graph should treat them uniformly as Dagger factories. Without that, parts of the graph that expect Dagger factories may not accept these classes as consistent bindings.

Right now AdditionalSecurityViewModel_Factory implements Provider<AdditionalSecurityViewModel>. Its get() resolves accountPreferenceServiceProvider and analyticEventsManagerProvider again and builds a new view model on each call. Dagger's own factory type is dagger.internal.Factory, which extends Provider. So switching the implemented interface to Factory<AdditionalSecurityViewModel> keeps get() and every Provider-typed caller working, and it marks the class as an unscoped Dagger factory. I keep the javax.inject.Provider import because the constructor fields are still Provider<...>. I don't want to swap those fields to Factory too, because the dependencies may well be scoped or come from other bindings.

The same fix goes across the other factories: HelpViewModel_Factory, the repository factories, and all the HiltModules KeyModule provide factories. Two of the KeyModule factories, BetHistoryOther and BetHistoryCasino, currently implement an unclear provider.BankCardPanelResultConsumer type. They move to Factory<String>, and their imports get fixed. A test should check that each factory is assignable to Factory and that get() on the view model factory still returns a fresh instance each time.